Three behaviours of the web page screen have no regression tests, and they are easy to break unnoticed. First, with the draggable floating button turned on (setButtonDraggableVisibleLoading), a plain tap should close the page, while a vertical drag should move the button and leave the page open. The button should also keep its position when the page is reopened. Second, if an upload endpoint answers with an HTML error page instead of the expected reply, the page should stay open. Third, an update package served without a Content-Length header should still be downloaded, unzipped and served.

The test class already covers opening pages, the bridge, camera and upload calls, and update packages. It does not cover these three paths, and each one depends on details that are easy to get wrong. I plan to add tests only. The production code should stay as it is unless a test shows a real failure.

For the drag button, the fragment path exposes `dragButton` on `WebViewFragment`, and setup already configures the helper through static setters. Because `setButtonDraggableVisibleLoading` is global state, I reset it to false in setup alongside the other resets so that turning it on in one test does not leak into the others. To simulate a finger I build a `MotionEvent` whose coordinates are the screen point, then call `setLocation(10, 10)` so that the view-local position stays over the button. The drag logic probably works from raw coordinates while the local hit test still lands on the button. The button follows the finger, so its local coordinates don't change.

The drag test checks several things in order. It records the button's `topMargin`. A down and an up at the same point should count as a tap, and after the looper idles for a second the fragment should no longer be added. When the page is reopened, the new fragment's button should have the same `topMargin`, which pins that the position carries over. A down, a move 100 pixels lower and an up should then raise `topMargin` by exactly 100, and the fragment must still be added. That separates a drag from a tap.

For an upload that gets an HTML answer, I reuse the local `HttpServer` helper to return a small "502 Bad Gateway" page. Through the bridge I call `openCamera` with type 2 and the local upload URL. Then I feed a fake video URI back as the activity result and wait for OkHttp's dispatcher to drain, polling up to 100 times. The assertions are that the activity is not finishing and that the last evaluated JavaScript does not contain the quoted marker "Test". That marker is probably what a successful result would pass to the page. I only assert that it is absent, so an unparseable reply is never reported as a success.

For the chunked update package, the existing `serve` helper always sends `body.length` as the response length. Java's `HttpServer` treats a length of 0 as chunked with no Content-Length. So I add an overload that takes the length, and I keep the old signature delegating with `body.length` so the existing tests behave the same. The new test zips a small `res_e/game1/index.html` and serves it chunked. It registers the update URL, relative path and host, and opens the page. It then polls up to 200 times, sleeping and idling the looper, until a URL is loaded. Finally it asserts that the loaded URL is the local package page and that `shouldInterceptRequest` returns the unzipped HTML. This pins down that the downloader does not depend on a known content length, for example to size a buffer or to check that the download completed.

Edge cases I am watching for are timing and cleanup. Each test that starts a server stops it before asserting, and the wait loops are bounded so a regression fails instead of hanging. The drag test idles the looper for a second after each up event so that any delayed close would already have happened.